MemberContainerActivity still calls the fragments navigator by its old method names and uses an unclear `e(...)` call to react to the navigation result. It should use the navigator's current, descriptively named methods so the page opens and back handling keeps working.

Right now startNativePage calls getFragmentsNavigator().navigate(...) and attaches the result Consumer through a method named `e`. The Consumer receives a Boolean, and per the comment the activity closes when navigation reports failure. onBackPressed delegates to goBack(this). The navigator's method names are probably being renamed to clearer ones: navigateToFragment for opening a fragment and navigateBack for back handling. The result should be observed with a standard subscribe rather than the opaque `e` call.

I keep the arguments exactly as they are (the target string, R.id.mobile_member_container_activity, null, and the intent extras) and leave the Consumer body untouched. That way only the call names change, not the behaviour. I still need to check that navigateToFragment returns an observable type whose subscribe accepts a Consumer<Boolean>, and that navigateBack accepts the activity. A test should confirm that a false result still triggers the failure path and that pressing back still reaches the navigator.